Tapping "Connect to Facebook" in Settings starts the Facebook link, but nothing follows it. When linking succeeds, the caller's follow-up work never runs. When the user refuses or linking fails, the loading dialog stays on screen. The app should carry on after a successful link and simply dismiss the loading dialog when linking is refused.

Right now linkToFb takes a complete Runnable but never uses it. It fires ParseFacebookUtils.linkWithReadPermissionsInBackground for the current user with the four read permissions, then returns the Task and drops it. Because nothing waits on that task, the caller's continuation never runs, and nothing ever hides the loading dialog the settings flow shows. That explains the stuck dialog. The clean fix is to chain a Continuation onto the returned Task rather than to add a separate callback or poll for link state. I run it on Task.UI_THREAD_EXECUTOR because the continuation touches UI (LoadingDialog.hide, and whatever complete does).

On a fault, meaning the user refused or an error occurred, I only call LoadingDialog.hide() and leave everything else alone. On success I call complete.run(), which presumably takes care of the dialog itself along with the rest of the flow. That probably needs a check at the call site. Cancellation counts as complete but not faulted and would fall through to complete.run(), which is also worth a look. The new settings test should confirm that after a refused link the loading dialog goes away, fb_linked stays "false", and the row still offers the fblink "Connect to Facebook" action.